When a member list is loaded for a target that has no cid, loadData goes ahead with the normal request anyway. loadDataV3 already stops early here, but it delivers an empty result the same way as an ordinary empty load. Both paths should stop early and report the missing-cid case consistently. Otherwise callers get wrong results or see the case as a normal outcome.

Right now, loadData returns early through dispatchMembers(null, btm) under an earlier guard. When btm.getCid() is null it has no such check, so it builds the Callback<List<MemberItem2>> and goes on with the request without a cid. That request probably fails or returns nothing useful. loadDataV3 already checks for a null cid, logs "loadDataV3 with null cid", and returns. But it calls dispatchMembers(null, btm) with the default third argument, so downstream code can't tell this case apart from other empty results.

I'm adding the same null-cid check to loadData. It goes after the existing early return and before the callback is created, and it logs "loadData with null cid". In both methods I'm passing false as the third argument to dispatchMembers. I'm reusing the existing overload instead of adding a separate error path. I still need to check what that boolean controls inside dispatchMembers and what its default is. A test should confirm that both methods, given a null cid, make no request and call dispatchMembers with null members and false.